Cloud restore sometimes hangs or hands a caller the wrong backup's result. When Firestore answers before the caller subscribes, the answer is lost. When two loads overlap, one caller can get the other key's outcome. Each load, and each save, should reliably answer its own caller.

Right now CloudStoreImpl keeps one PublishRelay for loads and one for saves as instance fields. The Firestore listeners are attached inside load before the returned Single is subscribed. A PublishRelay drops anything emitted with no subscriber, so a fast reply never reaches the caller and the Single waits forever. Because the relays are shared, overlapping calls all watch the same stream, and take(1) gives each of them whichever result lands first. I'll give every load and save call its own relay, and make it a ReplayRelay so a result that comes early is kept until subscription. I'm not deferring the Firestore call into the subscription, because the code's own comment says the listener is attached before subscribing.

The test in DataCloudTest should pin down the overlapping case. It starts loads on a fresh CloudStoreImpl for a missing key and for the expired EXPIRED0 document before subscribing to either. Then it idles the main looper so both listeners fire. It then asserts that the expired Single yields SyncError.Expired and the missing one yields SyncError.NotFound, each exactly once.